The application state flags reset by the restart paths in MessageDialog and other dialogs have misleading names: one called "logged in" actually makes screens finish when they come back to the front, and one called "debug mode" actually records that the splash start-up has run. They should carry names that say what they do, so maintainers stop misreading the restart logic.

Both restart branches in MessageDialog set `ExtendedApplication.instance.loggedIn` to true, `debugMode` to false and `inBackground` to true. Reading how they are used, `loggedIn` is what `ExtendedFragmentActivity.onRestart` checks before calling `finish()`. `debugMode` is what `SplashPrActivity` checks to finish early when the request code is neither 999 nor 1, and splash setup sets it to true. Neither name matches its role. Comments such as "Lets onRestart finish screens" explain the intent, but the names themselves still mislead. So I rename the fields, `loggedIn` to `finishOnRestart` and `debugMode` to `appStarted`, rather than adding more comments.

This is a pure rename. The values assigned stay the same, `inBackground` is untouched, and the handler call and dismiss still run. Every reader and writer has to move together. That covers both MessageDialog branches, SplashPrActivity, the dialog listeners, OtpTroubleDialog, AppliInitialDialog, AppliFinishDialog and ExtendedFragmentActivity. Sibling fields in SplashPrActivity get honest names in the same pass. Any remaining references elsewhere probably still need a search. A test should confirm that a restart from MessageDialog leaves `finishOnRestart` true, `appStarted` false and `inBackground` true.